When the system destroys and re-creates the move-table dialog, for example after the app is killed in the background and restored, the new dialog no longer has the guest and table snapshot it was opened with. Its view model then starts with nothing to show or move. The dialog should recover the same snapshot it was opened with whenever the system re-creates it, so users can finish moving guests without reopening the dialog.

Right now `newInstance` builds the dialog and assigns the snapshot to a plain `input` field. The lazily created `viewModel` passes `input` through `parametersOf` the first time `bindView` touches it. When the framework re-creates the fragment, it calls the no-arg constructor, not the factory, so `input` is null. If the view model also has to be rebuilt, which is probably the case after process death, it receives null. The fix is to put the snapshot into the arguments Bundle through `bundleOf`, since the framework saves and restores that Bundle itself. I'll turn `input` into a lazy read of `getSerializable("input")`, so it still resolves before `bindView` needs it.

I'm choosing Serializable over Parcelable because it needs no extra plugin or boilerplate. That means `GuestTableSnapshot`, its nested `GuestAssignment` and `GuestTable` all have to implement it. The `Type` enum inside `GuestTable` serializes on its own. The runtime list implementations passed in also have to be serializable, which still needs a look at the callers. `dismissCallback` is a lambda and cannot go into a Bundle, so it stays a field, and I'll update the companion KDoc to say so. A test should create the dialog through `newInstance`, force re-creation, for instance with FragmentScenario's `recreate`, and assert that the view model is built with an equal snapshot rather than null.